The database implementation's open-helper setup still null-checks the context through the project's own support.NullChecks helper. Elsewhere the code is moving to the standard Kotlin runtime intrinsics. This file should match, so that null-check behaviour and messages are the same everywhere.

Right now AppDatabase_Impl.createOpenHelper builds an OpenCallback around a SchemaDelegate and reads config.context. It passes that context to NullChecks.checkParameter with the name "context", then builds a HelperConfig and hands it to config.factory.create. The check is the only link between this file and the support package. Related classes such as Converters, Folder, MainActivity and EnumEntriesList are moving to kotlin.jvm.internal.Intrinsics, and NullChecks probably has no reason to stay once every caller has moved.

My plan is to change the import and call Intrinsics.checkNotNullParameter(context, "context"), keeping the same parameter name so any message keeps naming the right parameter. The schema hashes, version numbers and the false flag given to HelperConfig stay exactly as they are. I still need to check whether other files import support.NullChecks before anyone deletes it. A test should confirm that a null context is still rejected at this point, and that a valid config still returns the factory's helper.